Raw numeric codes such as 1001011 (ad rows) and 1008611 (activity-style rows) are copied across files to tag news item types. A single typo silently breaks list rendering or click handling. Every place should refer to one named, shared definition of each code.

In BottomComponentChooseUtils, when a catalog has catalog_type "7", every article whose type is not 1001011 gets setLinkNews(false) and is retyped to 1008611. Other places read and write the same magic integers: the ad-insertion list data, ArticleItem's htmlUrl setter, the push builder, the detail fragment's ad header and the expandable list adapter. So do the 10010/10011 album styles and the 10086 component marker. Nothing ties these copies together, and a mismatch would only show up as a wrong layout.

I replace the literals here with NewsType.ADV_ITEM and NewsType.ACTIVITY and add the import, as the other call sites do. The values must stay exactly the same, because they probably travel inside parcels and server data, so this is a pure rename with no change in behaviour. A test should check that in a type-"7" catalog, ad items keep their type while every other item ends up as the activity type and is not a link.